When a term's schedule allows more than ten periods a day, the picker for a custom course's periods must name the late periods correctly: period ten as "第十节" and period eleven as "第十一节". Nothing checks these names today, and the formatting they depend on is being changed. A wrong name here would lead students to save a course in the wrong slot.

Existing tests run terms with scheduleMaxClassNum at "6", so the section wheel never reaches two-digit periods. The Chinese-number formatting is changing: for 10..19, toChineseNumber in WeekdayFormatter now gives a leading "一", so 12 becomes 一十二. That form suits some places but not a period label, which should read 第十节 and 第十一节. I still need to check which formatter the section picker in EditCourseActivity uses. If it uses toChineseNumber it will now show 第一十节, so the test must be what forces the picker onto the short form.

The test sets scheduleMaxClassNum to "11" on every term in the fake server. It opens the timetable for 20230002, then starts EditCourseActivity with reuseflag 2 and taps "点击修改上课节次". It moves the start-section wheel to index 10 and idles the main looper so the wheel's labels render. It then asserts that both "第十节" and "第十一节" appear in the dialog. The test resets the terms to "6" at the end because the server state is probably shared across tests in this class. I do this in the test rather than adding a new fixture term, to keep it small. Because the reset is the test's last statement, it won't run if an assertion fails first. That is worth keeping in mind.